If a list row is recycled for a different track while a download is still running, the finished download hides that track's download icon and shows a delete icon on it. A reused row should keep its new track's icons.

In AudioListAdapter, the download click handler captures finalHolder and, from the background work, posts two UI updates. One hides holder.download when the download starts. The other shows holder.delete after a successful save. Both touch the holder with no check. ListView recycles row views, so by the time the download finishes, the same holder may be bound to another track, and the wrong row gets its icons changed.

I compare finalHolder.id's text with the captured id inside each runOnUiThread block and skip the visibility change if they differ. Bookkeeping such as downloaded_ids and refreshTabs still runs, so the download is recorded and the right row shows its state when it is next bound. I also update the comment. The test clicks row 0's download icon and rebinds that same view to position 1 with getView. It then waits for "Белые ночи" to appear in downloads and asserts that imageView2 is visible and deleteAudio is invisible.